TypeRefinerUtils.refineTypes still depends on Kotlin runtime classes for its null checks and list sizing. The package is moving off the Kotlin stdlib to its own in-package helpers. refineTypes should keep behaving the same without those runtime imports.

Today refineTypes rejects a null receiver or types argument through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(types, 10), then adds $this$refineTypes.refineType(item) for each element. Other classes in the package are also dropping these imports. They now call same-package helpers, such as Intrinsics and IterableUtilsKt.collectionSizeOrDefault, so I make the same swap here. That way one utility file no longer keeps the Kotlin runtime dependency alive.

I drop both Kotlin imports so Intrinsics resolves to the package-local class, and I switch sizing to IterableUtilsKt. For the null check, refineTypes calls Intrinsics.p, which is an unclear name. I still need to confirm it does the same null-parameter check as checkNotNullParameter, with "<this>" and "types" in the message. I also need to confirm that IterableUtilsKt uses the collection's size when it is a Collection and falls back to 10 otherwise. Tests should cover three things: a null argument throws, the output order and length match the input, and a plain non-Collection Iterable works.